The download/pairing cards ignore the app's theme. Their colours always come from a fixed dark car-display palette, so under a light scheme or a different theme (for example Aubergine at night) the cards keep dark, hard-coded colours. Everything around them uses the theme's palette, so the cards stand out. The cards should take their surfaces, text, translucent text and accent gradient from the active theme palette, so they match the rest of the screen and stay readable on light schemes. The pairing screens also need a card shadow that takes the theme's palette.

Today the cards' colour local, AppLocalProvidableCompositionLocal, is a staticCompositionLocalOf that defaults to DarkColors, a fixed AssetDownloadStatus. No theme provides a value for it, so the cards always draw the dark palette. textAlpha is also hard-wired to text.copy(alpha). The theme's real palette is an app.theme.EzColors, held in ThemeColors' colour local (iconLambdaSmall). The two never meet, and that is why the cards don't follow the theme.

I don't want every theme entry point to provide a second local. That would duplicate the source of truth, and places that provide ThemeColors but forget this local would drift again. Instead I turn the local into a compositionLocalWithComputedDefaultOf that reads the palette local's currentValue and maps it through a new companion factory, AssetDownloadStatus.of. The cards then follow whatever palette is current, with no extra providers. The palette local's declared type doesn't line up directly, so I cast it to CompositionLocal<Any?> and the value to EzColors, and suppress the unchecked warning. The mapping needs some care. isDark is !isLight. primary is onLight, because the card sits on the light1→light3 accent gradient, the same way a selected sidebar entry uses primary on the text colour. surfaceHighlight is surface2, and text is fg. The palette stores colours as longs, so each one becomes Color(x.toULong()). textAlpha should use the palette's own withAlpha, which raises alpha on light schemes, rather than a plain copy. So I add a private constructor lambda, textWithAlpha. It defaults to the old copy behaviour, which keeps DarkColors and other direct constructions unchanged. DarkColors stays as a plain value, though the local no longer falls back to it.

The pairing screens also need ezShadow with the theme's palette, so I add a CardNames.kt overload. It takes the shape wrapper A.d_2 and an EzColors, converts the palette through AssetDownloadStatus.of, and delegates to the existing Modifier.ezShadow. I also add a static ComposeHelpers.ezShadow that wraps the result in X.o_2. The cast of shape.real to RoundedCornerShape is an assumption I should check against the callers.

The test should run ThemeColors.ThemeSurface with a non-default theme (Aubergine, night). Inside it, it consumes both the cards' local and the palette local. It then checks that text equals fg, that accentStart equals light1, and that textAlpha(0.45f) equals the palette's withAlpha(0.45f). Together these pin down the mapping and the alpha behaviour.